The debit-bank data update does not reach the pay database. The app asks the server for banks newer than its data version, gets an answer, and stops there. No rows are stored at the served version, and a debit card looked up by its card type ID finds no bank name. Every later ask starts again from the beginning instead of from the last stored version. The goal is that the update stores the banks with their names at the server's version, and that the next ask returns only the banks added since then. Card screens depend on these names.

Today the test ends the debit-bank part as soon as the fake server has served its bank data. The comment explains why: the pay database the app ships was missing, so the app asked from the "no data to read" version. Nothing checked that the answer was stored, how many banks came back, or what version the next ask would use. The route could go round trip and still leave the database empty, and the test would pass.

There are probably two causes in the pay module, and both stop the rows from landing. First, both `sendGetBankDataSearch` overloads in `PayBusinessSOTPClient` ask with `dataType = 1`. The rows are stored for data kinds 1, 2 and 8 (see `PaymentDBUtil.updateDebitCardData`), so the request should cover all three, which is `dataType = 11`. That looks like a bit mask, though I still need to confirm it against the server contract. Second, `SqlStatmentUtils` fills in named parameters with a plain `replace`. When `:itemName` is replaced before `:itemNamePY`, it takes the front of the longer name and corrupts the insert. I'll match only the whole name by adding a negative lookahead for word characters. I'll also quote the key with `Pattern.quote` and the value with `Matcher.quoteReplacement`, because a literal containing `$` or a backslash would otherwise break `replaceAll`. I'm keeping the substitution scheme and only making each name match whole. Sorting the keys longest-first would also work, but it relies on the iteration order and still leaves the quoting problem.

The fake pay server has to know each bank's card type ID, or stored rows can't be found again. So `addDebitBank` takes a type ID next to the key, name and version. In the test, ICBC gets 102 and CMB gets 308. The test also relies on the pay database now shipping at version 0, so the first ask covers every bank.

The test should pin the whole cycle. First I reset `LoadCacheBean.getInstance().depositCardCount` to 0 so an earlier run can't satisfy the wait. Then I call `payment/updatingDepositCard` and wait until the count reaches 2. Next I run `HandleIncrementData.INSTANCE.handleIncrementData("100001", "")` and wait until `PaymentDBUtil.getTableVersionByKey(KEY_DEBITCARD_VERSION_NAME)` reads "100001". Both waits go through `Start.runUntil` because the work is asynchronous. After that, a `CreditCardModel` with category DC and type ID 308 must resolve to "CMB debit" through `getCardTableModelsFromDB`. That lookup proves the rows are stored with their names, and it would catch the parameter-name clash.

Then I add BOC (type 104) at version 100002 and call the route again. The count must come back as 1, which proves the ask now starts from the stored version and not from zero. The direct `payment/ExecCommand` check moves along with it: asking from 100001 should return exactly one bank, and it is BOC, not CMB.

Other callers of `SqlStatmentUtils` may have relied on the old prefix behaviour by accident, so their parameter names still need a look. It is also worth checking whether anything else sends `BankDataSearchRequest` with kind 1 and expects only that kind back.